The letter-style array in Utils is named `fontss`, which looks like a typo and makes the code harder to read and search. It should carry a clean, obvious name, and every place that reads it, including comments, should follow. Behaviour should not change.

Right now `Utils.fontss` holds the letter styles. Each string is the styled A to Z followed by the styled a to z. In MainActivity, a loop walks `Utils.fontss` and appends each entry to `Utils.nickNames` as a `Native(..., false)`. A padding loop then inserts a `Native("", true)` every `Utils.NATIVE_INTERVAL` positions. The comment above the append loop also names `fontss`. The doubled "s" is just a naming slip. It is not a second collection, so the fix is a plain rename to `fonts` and not a new alias.

I'll rename the field in Utils and update the loop bound, the element access and the comment in MainActivity together, so the build stays consistent. Append order and padding stay exactly as they are. Other references to `fontss` elsewhere in the project probably exist and still need a search, since any one left behind breaks compilation. A test should pin down that `nickNames` ends up with the same size and order of entries as before.